Pager snapping lands pages in the wrong place when the snap position depends on item size, for example a centered snap. The snap offset for each visible page needs to be computed from that page's own size, so that flings and settles line up with the intended snap position.

In the loop that finds the closest page on each side, the code computes distance as the page's offset minus snapPosition.position(...). It passes the viewport start offset, the item spacing, the before-content padding, the page index and the page count. For the size argument it passes state.getLayout().getTotalSize(). That value is probably the size of the whole laid-out content and not a single page. A snap position that depends on item size, such as centering, then works out a large wrong offset. The lowerBound and upper bound candidates get skewed, and the pager settles off target.

The fix is to pass state.getPageSize() in that slot and leave the other arguments alone. This way every page uses the same configured page size, and no per-item layout size has to be looked up. A start-aligned snap position probably ignores the size argument, so it should not change. I still need to check whether any other snapPosition.position call in this class passes total size in the same way. A test should fling a pager that uses centered snapping with several pages and check that the settled page's offset matches the centered position exactly.